The code that walks a document's children while stamping pages casts each child to JadePublishDocumentInfo, even though the children list probably already carries that type. The casts are redundant noise, likely raise compiler or IDE warnings, and should be dropped.

When the page loop starts, and again whenever a child's page range is used up, the code reads docInfo.getChildren().get(currentChildIndex) into currentChild with an explicit (JadePublishDocumentInfo) cast. If getChildren() returns a list typed to JadePublishDocumentInfo, which I still need to confirm on the document info class, the cast does nothing and can go. This is probably a leftover from when the list was raw. I would rather remove the casts than wrap the access in a helper, because the loop logic itself is fine. The same pattern appears in other variants of this resource, so I'll clean them up together to keep them consistent.

Behaviour has to stay the same. The size() > 0 guard before the first read, the currentChildIndex < size() bound check, and resetting currentChild to null once the children run out all stay as they are. No new test is really needed. The existing tests that cover multi-child documents, where pages cross from one child to the next, should still pass, and a clean compile confirms the generic type is what I expect.